The preference helper's methods all carry a puzzling "2" suffix (putString2, getBoolean2, getLong2 and so on), which makes call sites read oddly and hides that these are plain SharedPreferences wrappers. Give them the natural names and keep every caller and test working.

Today PrefsUtils exposes putBoolean2/getBoolean2, putString2, putFloat2/getFloat2, putLong2/getLong2 and putInt2/getInt2. Each lazily opens the "buildin_config" preferences and commits or reads a single key with a default of false or zero. Why the suffix exists is unclear. There seems to be no unsuffixed variant that it would clash with, so it is only noise. I want a pure rename with no change in behaviour. Stored keys such as "mark_username", "mark_password", "course_changed" and "course_mode" stay exactly as they are, so existing user data still reads back.

This file has only the login screen's two putString2 calls, which save the username and password after a successful login. Those become putString. Every other caller has to move in the same step or the build breaks. That means MarkDetailActivity, the course screens, ScoreHeadAnimation and the Robolectric tests, plus the comment in getFloat that mentions getLong2/getInt2. Any remaining callers, probably including a getString2, still need a project-wide search. I am deliberately leaving the redundant null-check in the setters alone. The existing tests, such as the course_mode and yellow_page_version checks, should pass unchanged apart from the new names.